The login presenter's menu methods, findMenuIndex and filterMenuItems, return an opaque kd.h_2 type, and the Javadoc explains nothing. Callers should instead get an ordinary RxJava Single. That makes the contract readable and lets them use standard operators, in step with the rest of the codebase.

Right now LoginPresenter declares findMenuIndex and filterMenuItems as returning h_2<Integer> and h_2<List<MenuItem>>, imported from kd. The Javadoc just says both return "an h_2 result". The name is unclear, and callers and readers have to guess what the type does. The implementation in LoginPresenterImpl hands back whatever menuUseCase.updateBadge and findParentsOfSubItem return. The services and repositories around it are being moved to the io.reactivex names (Single, Disposable, CompositeDisposable) at the same time. So this interface should say Single as well.

I change the import and both signatures to io.reactivex.Single and reword the Javadoc to match. The behaviour stays the same: both calls still return a single result instead of calling back through a listener. LoginPresenterImpl needs its signatures changed in the same way. The use case it delegates to probably has to return Single too, or it won't compile. Callers that subscribe with the old short method names need a look. A test should check that each method emits the use case's value as a Single.